The movie gift dialog code is hard to follow because its names do not match what things are. The URL branch opens its web dialog through a helper named after profiles. Binding fields describe a "search" input that is really the comment field, plus generic tab and item recyclers. The shared callback is a raw Function1 that returns Object even though every branch returns Unit. I want purpose-revealing names across the dialog, its callback and its billing click handling, and a typed callback. Behaviour must stay exactly the same, so the code is easier to read and safer to change.

MovieGiftDialogCallback is one class serving several dialog events. The kind field picks a branch inside invoke. It implements the raw Function1 and declares invoke as returning Object, but every branch ends in return result, where result is Unit.INSTANCE. Branches read the dialog through MovieGiftDialogFragment.binding and throw via Checks.throwUninitialized("binding") when it is null. The gift data branch fills the tab and item adapters from tabRecycler and itemRecycler. Kind 8 builds a dialog for a URL string through ProfileCompanion.create and shows it under the tag "WebDialog". The default branch treats obj as a Boolean and toggles the keyboard on searchInput, reading the public showingKeyboard field directly.

The problem is naming and typing, not behaviour. ProfileCompanion.create reads as if it opens a profile when it actually opens a web dialog for a URL. searchInput is really the comment field. tabRecycler and itemRecycler say nothing about gifts. The raw Function1 hides the fact that the result is always Unit. I will declare the class as Function1<Object, Unit> and narrow invoke to return Unit, which is a legal covariant override. The input stays Object because different kinds receive different argument types, such as a String for kind 8 and a Boolean for the default branch.

The binding field names are probably generated from the layout's view ids. So renaming them to giftTabList, giftList and commentInput means renaming those ids in the layout and in any other code that uses them, which I still need to check. Kind 8 should call a URL-oriented factory, WebDialogs.fromUrl, and keep the same "WebDialog" tag. On UnfocusableEditText I will read the state through getShowingKeyboard() instead of the field, probably because it becomes a property with an accessor, so every caller of showingKeyboard needs updating as well.

The billing click listener in the same dialog gets the same cleanup. Logging moves to AnalyticsLogger.log, the request code is read from BillingDialogFragment.DEFAULT_CODE, and the dialog is built by BillingDialogFactory.newBillingDialog(user). It is still shown under "BillingDialog" and only when a current user exists. I am only changing names here; the control flow stays the same, including the adapter updates that replace the list and report it as inserted from position 0.

Tests should pin down that behaviour holds. Each kind should still return Unit.INSTANCE. Kind 8 should add a child fragment tagged "WebDialog" for the given URL. The default branch should call showKeyboard on the comment input when it gets true. On false it should call hideKeyboard only when getShowingKeyboard() reports the keyboard is up. The gift data branch should still put the tabs and items into the renamed lists' adapters.